The default start date in the query screen comes from subtracting a raw millisecond literal, 604800000L, from the current time. Nobody can tell at a glance that this means one week. The default should stay the same, one week before now, but the code should say so plainly.

In TCCX_Activity, et_startdate is filled in by building a Date from System.currentTimeMillis() minus 604800000L. That Date is formatted with the "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, and the result goes into the field as its text. The number works out to 7 × 24 × 60 × 60 × 1000, so the behaviour is right, but a reader has to do that multiplication to know it. A mistyped digit would also slip through unnoticed. Android already ships this value as DateUtils.WEEK_IN_MILLIS, so I'll import android.text.format.DateUtils and subtract that instead. A home-made constant or a written-out product would also work, but the framework constant states the intent and adds nothing to maintain.

The value is the same, so the output does not change. The subtraction stays in long arithmetic. Because it is a fixed millisecond offset and not a calendar operation, daylight-saving changes are handled just as before. Other places in the project may use the same literal and are worth checking. A test only needs to confirm that the default start text still lands exactly seven days before the current time.